Links like "mailto:someone@..." or "intent://..." passed to BrowserLauncher.openLink get the site base glued onto the front, so they turn into broken web addresses instead of opening the mail app or the target app. Only real relative site paths should get the base.

Right now openLink asks t_2.C0(url, "http", false) whether the url counts as an http link, and when it does not, it assumes a site path and prepends "https://titles.example". That works for something like "/anime/x", but a mailto or intent link also fails the check and gets turned into the base plus "mailto:..." or the base plus "intent://...". After that, the code below that parses the url and dispatches on it never sees the original scheme.

I want to leave the prefixing rule alone and add exemptions to it. I parse the scheme with Uri.parse(url).getScheme() and skip the prefix when it equals "mailto" or "intent", compared with k_2.a. That helper looks like a null-safe equality check, which I need because a relative path has no scheme and getScheme() returns null; I should confirm how it behaves. The comparison is exact, so an uppercase "MAILTO" would still get prefixed. A test should check that "/anime/x" gets the base, that http links are left alone, and that mailto and intent urls come through unchanged.